The injection factories across the app, AerofoilComponentComposer_Factory among them, are written against the opaque types ak4.c_2 and ak4.g_2. These names tell a reader nothing about the factory or provider contract they stand for. Every one of them should declare itself against the standard Dagger factory and provider types, so the DI code reads and links as ordinary Dagger output. How each factory behaves must stay exactly the same.

Right now AerofoilComponentComposer_Factory implements c_2<AerofoilComponentComposer>, holds a g_2<MojoDataParserFactory>, and takes that same g_2 in its private constructor and static create. The class comment says each get() asks mojoDataParserFactoryProvider again, so whether composers share a parser factory depends on that provider. I leave that behaviour alone and change only the types it is declared against: c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider. Keeping the ak4 names behind aliases would leave the unclear names at every use site, so I switch the types directly. The same swap happens in the other factories, and the module factory's f_2.e call becomes Preconditions.e.

This is a cross-cutting rename, so every create caller has to pass a Provider. Any c_2/g_2 still handed to these factories would stop compiling. The component wiring still needs a look, because it probably builds these factories. I also want to confirm that dagger.internal.Provider has the get() method the bodies call. A test should show that AerofoilComponentComposer_Factory.create with a stub Provider gives a factory whose get() asks the provider again on every call.